When FileUtil.write2File writes to a target whose final flush fails on close, such as a full device, the error is swallowed and the call looks successful. The caller then believes data was saved when it was not. Both write2File overloads should report that failure as an IOException.

Both write2File variants close the writer in a finally block and catch every exception from br.close() with an empty handler. The handler exists because br may still be null if the FileWriter could not be opened. In that case the NullPointerException has to be dropped so the original exception propagates. The catch is wider than that, though. A real close failure, like the flush that fails on a full device, disappears too, and the write reports success.

I don't want to drop the catch entirely, because the null case still needs it. I'll keep it and rethrow only when br is non-null. That way a failure of close itself reaches the caller, and the open-failure path keeps its original exception. The test should write to /dev/full through both the three-argument overload and the two-argument overload and expect an IOException from each. This relies on the small write being buffered, so it only fails at the flush on close.